The gift message row in group chat still pulls its recipient-name colours from the old resources.ColorIds holder. The rest of the group message code is moving off the old resources package, so this provider needs to follow. The row must keep its current look: one highlight colour when the gift is for the current user and another when it is for someone else.

GiftMessageProvider imports ColorIds from the old resources package. It uses that import in two places, both when it colours the tv_to_user_name TextView. If the current user's name, taken from com.applovin.impl.mediation.n_2.g(), equals body.getToNickName(), the name gets color_EE2DE8. Otherwise it gets color_9B44FD. The parent GroupMessageProvider also uses color_EE2DE8 for the @-mention span and transparent for the span background, and it is being pointed at app.resources.ColorRes2. So I am repointing this subclass to that same holder. The constant names stay identical and only the class prefix changes. The other imports from app.resources3 stay as they are.

GroupNameAmendActivity uses a different holder, app.res.ColorIds, and I am not mixing that into this file. Matching the parent class matters more here. I still need to check that ColorRes2 defines both color_EE2DE8 and color_9B44FD. I also need to check that nothing else in this file still references the old package. A test should pin down that the name is coloured color_EE2DE8 when the nicknames match and color_9B44FD when they differ.